The swipe-back setup and the translucent status bar check in the base reader activity use bare numbers: 1 for the tracked edge and 19 for the API level. Readers can't tell what those numbers mean. The code should say which edge and which Android release it means, so it is easier to read and harder to get wrong.

In the swipe-back setup, the base reader activity passes the literal 1 to setEdgeTrackingEnabled, and only the comment tells me it means the left edge. initTranslucentStatus checks isKitKatOrLater() and Build.VERSION.SDK_INT >= 19. The comment above it says the SDK check repeats the KitKat test so the flag is only touched on API 19 and up. Behaviour is fine. The problem is readability: a reader has to know what 1 and 19 stand for. I'm making the same kind of cleanup elsewhere, with Color.WHITE/BLACK, ReadInfo.TYPE_PART and FIRST_TAB.

I'll use SwipeBackLayout.EDGE_LEFT and Build.VERSION_CODES.KITKAT. KITKAT is 19 by definition. EDGE_LEFT is probably 1 in this SwipeBackLayout, but I still need to check that before swapping it in, or the tracked edge could change. I'm keeping the redundant SDK check instead of dropping it, because the comment says it exists on purpose and removing it would be a separate decision. A quick test should confirm swipe-back still starts from the left edge and the translucent status bar is still applied on KitKat and later.